When I save changes on the bus edit screen, the application jumps to the employee query screen instead of returning to the bus list. This happens whether the save succeeds, fails with an error message, or throws an exception. It is confusing, and the user has to navigate back to the buses by hand. After pressing Guardar, the user should always land on the bus query screen, whatever the outcome.

In btnToolGuardarActionPerformed, the code calls BusDAO.updateBus with buslocal and the field values. It then shows a message: the success text with the placa, BusDAO.errorMsg when the result is false, or a generic error in the catch block. Each of the three branches then builds a V_Empleado_Consultar and passes it to V_Maestra.cambiarPantalla. The Javadoc even records this as the behaviour. It is almost certainly a copy-paste leftover from the employee screen, because nothing about editing a bus should lead to employees.

The fix is to build a V_Bus_Consultar in all three places and rename the local variable so it matches. I also want to correct the Javadoc so it names the right target. I considered pulling the repeated navigation into a finally block or a helper. I'm keeping the current structure instead, because the catch block shows its dialog before switching screens and I don't want to change that ordering. I should probably check whether the V_Empleado_Consultar import is still needed in this file once these uses are gone. I also need to confirm that V_Bus_Consultar has a no-argument constructor. For the test, the existing BusPantallasTest flow clicks btnToolGuardar and checks for the "fue modificado" message. It should also assert that a V_Bus_Consultar is the screen shown afterwards. Covering the false-result path the same way would be useful too.